In ReportTablePanel, the method that builds the table and wires up the column header popup menu stores the header popup menu installer in a local variable named `tableheaderpopupmenuinstaller`. That all-lowercase run-on name is hard to read and is repeated on every line that adds a menu customizer. Rename the local to something short and readable without changing how the popup menu behaves.

Right now the method looks up an existing TableHeaderPopupMenuInstaller for the table through getTableHeaderPopupMenuInstaller. If that lookup returns null, it creates a new one. It then adds three customizers to the same installer in order: AutoResizePopupMenuCustomizer, HeaderMenuCustomizer, and a ColumnChooserCustomizer built from `this` and the table's default hidden columns. The only problem is the variable name. `tableheaderpopupmenuinstaller` packs the whole type name into one lowercase word, which makes the five places that use it harder to scan.

I'm renaming it to `installer`. That is enough in a method this short, where the declared type already says what it is, and it lines up with the existing comment about reusing the installer. I'm choosing a plain rename over restructuring, such as a helper that returns an installer, because the reuse-or-create logic is already correct and should stay as it is. The null check, the customizer order and the constructor arguments all stay the same. The variable is local, so nothing outside this method depends on its name. Existing behavior tests still apply as they are, and a check that the header popup still shows all three groups of items should pass unchanged.